MultiCallback answers to several library listener interfaces, but it cannot be handed to anything that expects the app's own listener type. It should also count as an app event listener, so it can be referred to through that type like the other listeners in the app.listeners package.

MultiCallback already implements Observer, Toolbar.OnMenuItemClickListener, TabLayoutMediator.TabConfigurationStrategy, the touch-exploration listener, OnApplyWindowInsetsListener, MMKV.LibLoader and the load-more listener. Its behaviour depends on kind and target. Nothing ties it to an app-level listener type. I plan to give it a marker interface, EventListener, in app.listeners, with no members. Nothing needs to be called through that type, because the events still arrive through the library interfaces. I avoid a base class because MultiCallback is final and takes part in many roles, and adding one more interface leaves its behaviour alone.

Since the interface is empty, MultiCallback needs no new methods, only the import and the implements clause. The unrelated edits in ApkInstallUtils, where scope becomes a public @JvmField, and in InstallResultHandler, where the check switches to Result.Error, go in alongside this but are separate. A test should check that a MultiCallback instance is an EventListener and that menu clicks and tab titles still behave the same for each kind.